The media-server browser, and the screens that open from it, still read servers through the old in-process DLNAMediaServers registry. The rest of the DLNA path, such as playing to a TV, already goes through the device's bound DLNA middle-layer service. Server browsing should go through that same service, so that listing servers, expanding a server's folders and opening a folder behave the way they will on a device. The tests should exercise that real path.

Today the browser test registers a fake server with DLNAMediaServers.register and then reads the header, the group count and the children straight after opening the screen. It can do that because the old registry answers synchronously. Browsing is moving to the bound DLNAService through the DLNA client, so a registry call no longer reaches what the app queries. The test has to set the server up on the service side. The DLNAHost helper already binds the service for renderers. I extend it with a withServer that does the same binding and then calls DLNAService.registerServer. Teardown switches to DLNAService.unregisterServer. Having the helper do the binding keeps the setup in one place, so each test does not repeat the bind-service plumbing. The same switch applies to the DMC, media-list and gridview tests, and ROOT_CONTAINER now comes from DLNAService.

The main catch is timing. The service answers through the main thread, so results no longer arrive synchronously. After opening the browser, after expandGroup(0) and after performItemClick, I idle the main looper before asserting. Otherwise the group count, the child count or the started intent would be read before the answer lands.

The test should still pin down the visible behaviour. The header reads "Media servers" and there is one server group. Expanding it gives two directories. Clicking the first one, "Camera", starts the DLNA_BROWSE_DMS action. Those expectations stay exactly as before, which shows the move to the service changes nothing the user sees.